The order "white-do list" request class, and the other network request classes like it, are hard to read. They use Volley and our own shared helpers under short, meaningless names: a queue called `t`, a request `v`, a retry policy `f`, listeners `z` and `y`, an error `ae`, an error helper `g.a`, a base class `a_2`, and a logging call `a_2.a`. Nobody can tell what a line does without chasing the import.

These classes should use the real Volley type names and clearly named in-house types. Every request must keep exactly the same behaviour, so future maintenance is safe.

WhiteDoListRequest builds a POST (method 1) to the order white-do list endpoint. It logs the query string, tags the request with the thread name and turns caching off. It sets a retry policy of 20000 ms, one retry and a backoff of 1.0f, then queues the request. Any exception in that block is reported as code -10001 with a null message. On a response, code 1 goes to `onFinish`. Any other code first goes to the shared error helper, and only when that helper returns false does the class check for -11 and start the login-timeout flow. Transport errors go to the same helper through a second overload that takes the error object. None of this is the problem. The problem is that the Volley types and our shared helpers are spelled with one- or two-letter names, so the Volley types and our own helpers look the same.

The cause is naming, not logic, so the fix is a rename that touches nothing else. The Volley names map directly. `t` is `RequestQueue` and `t.a` is `add`. `v` is `JsonObjectRequest`. `f` is `DefaultRetryPolicy`. `z` and `y` are `Response.Listener` and `Response.ErrorListener`, and `ae` is `VolleyError`. For our own code I'll move the base class to `LoginAwareRequest` and the timeout callback interface to `LoginTimeoutListener` in a login package. The callback becomes `RequestCallback`, and logging becomes `Logger.info`.

The error helper `g.a` is currently overloaded. One form takes a code and message and returns a boolean; the other takes a Volley error. I'm splitting it into `dispatchError` and `dispatchVolleyError` on `VolleyErrorDispatcher` instead of keeping one overloaded name. At call sites like the -10001 one, which passes a literal null, an overload makes you check argument types to know which path runs. Two names make it obvious. I considered keeping the short names and adding comments, or wrapping them in thin adapter classes. Comments drift, and adapters add a layer that does nothing, so I'm renaming directly.

This can't be done file by file. The base class, callback interface, helper and logger are shared, so every request class that uses them has to move together. That includes the pay requests, the whole-shop white-do order submission and the user-manager money request, plus the helper classes themselves. I also need to check that the `JsonObjectRequest` constructor that takes a String body exists on the class these imports resolve to, because that overload matters here. Some unchanged comments still mention `g.a` or a plain `e`. I'm not touching them now, but they deserve a follow-up so they match the new names.

A few edge cases must not change. A null thread name must still throw at construction, because of the `new String(threadName)` copy. `isRequest` must still never be reset, so a re-login resends at most once per instance. The login-timeout branch must still run only when the dispatcher returns false and the code is -11. The literal argument values have to carry over exactly: the method id 1, the 20000 ms timeout, the retry count of 1, the 1.0f backoff and the -10001 code.

A test should pin down behaviour, not names. It should check that `send` adds a request to the queue with POST, the expected URL and the thread-name tag. It should check that caching is off and the retry policy has the same numbers. It should check that an exception while building the request yields `dispatchError` with -10001 and null, and that code 1 reaches `onFinish`. It should check that -11 triggers the login-timeout path only when dispatch returns false, and that a `VolleyError` is routed through `dispatchVolleyError`. Beyond that, a clean compile of every dependent class is the main guard that the shared renames line up.